In the help/assessment screen's view setup, the local variable that picks which help image to show is named `length`, though it holds a drawable resource id. A comment has to warn readers about this. Please give it a name that says what it holds, so the code reads correctly without that warning. Behavior must stay exactly the same.

Right now `initView` switches on `style` and assigns one of several `R.drawable` ids to a local `int length`, starting at 0. For "watch_diameter" it also sets the header title. Afterwards, if `length` is not 0, it sets that drawable as the background of `help_assessment`. The name `length` suggests a size, which is why a comment exists to correct it. A comment that argues with the variable's name is a smell, and the simplest fix is to rename the variable to `drawableId`.

I keep the switch, the 0 sentinel for "no match" and the `setBackgroundDrawable(getResources().getDrawable(...))` call as they are. Modernizing those deprecated calls or restructuring into a map would widen a pure rename into a behavior-touching change. I trim the comment to drop the "not a length" remark but keep the note about 0. The variable is local, so nothing else needs updating. A test, if any, only needs to confirm that each style still yields the same background and an unknown style leaves it unset.